The organization click listener names its two Intents `localIntent1` and `localIntent2`. The numbers mean nothing and suggest the two are linked, when each is a separate intent that opens the organization detail screen. The same numbered names appear in nearby listeners and handlers. Readers should see from each name what the intent does, with no change in behaviour.

Both branches of `OrganizationEnterClickListener` build an Intent for `OrganizationDetailActivity`, put an "id" extra on it, and start it with `_cur.startActivityWithAnim`. One branch takes the id from `LooveeService.instance.chatRoom.getOrgId()`. The other takes it from `PlazaFragment.currentOrgId`. The variables are called `localIntent1` and `localIntent2`, and the numbers carry no meaning. Each variable sits in its own else block, so the scopes never overlap. That means both can share one descriptive name, `orgIntent`. I could keep the numbers, or give each branch a different name, but two separate names would suggest a difference that does not exist.

This is a rename only. The extras, target class and launch calls stay the same. The same cleanup makes sense in sibling classes such as `PlazaSendClickListener`, `FriendInfoClickListener` and `PlazaHandler`, so the naming stays consistent. Nothing new needs testing. Compiling is enough to show each name is unique within its scope, and existing behaviour should stay the same.